The layout types carry misleading names. The layout strategy interface is called Style, the per-child layout data interface is called Container, the static layout is called Theme, and the border-layout data constants live under ItemKind. Anyone reading layout code is confused by this. They should be named for what they are, and behaviour should stay the same.

Every widget's getStyle returns the object that lays out its children. Widget.updateLayout calls layoutAll on it. getContainer returns the per-child data that the parent's layout reads. Theme's own doc comment calls it the static layout, and it places each child by ChallengeInfo2 data. So the names Style, Container and Theme hide what they do. In this gauge class, getStyle hands back Theme.LAYOUT, and the helper a builds a ChallengeInfo2 sized by the value's percent of the width.

I'll rename Style to Layout, Container to LayoutData, Theme to StaticLayout, and Styles and ItemKind to their border-layout names. I'm leaving the getStyle and getContainer method names alone for now, because renaming overrides across every widget is wider and riskier. Every reference has to move together: return types, casts, instanceof checks in Widget, the subclasses, and ChallengeInfo2's implements clause. Widgets not listed here still need a look. A test should confirm that layouts place children exactly as before, and that the gauge bar's width still uses Math.max(1, value).